The audio player screen never gets the audio cache service connected, so the background step that prepares playlist tracks for caching always finds no cache service and does nothing. The screen should connect to the cache service while it is visible and release it when it stops. Cache downloads for the playlist should also start only when the device is on Wi-Fi, not on any available network.

The background task's doInBackground only does work when both playlist and audioCacheService are non-null. In onStart this activity binds the audio service with BIND_AUTO_CREATE, but it never binds AudioCacheService, so the caching path probably never runs here. I am adding a matching bind in onStart, guarded by !cacheBound, that uses the existing cacheServiceConnection with flag 1 (the same value as BIND_AUTO_CREATE). In onStop, next to the audio service unbind, I unbind and clear cacheBound. This mirrors how the audio service is handled, so a start/stop cycle binds once and unbinds once. I still need to confirm that cacheServiceConnection sets cacheBound and audioCacheService when it connects. I also need to check what happens if onStop runs before that callback fires, because the guard would then skip the unbind.

Inside the task, the networkAvailable flag now comes from NetworkState.isWifi() rather than isAvailable(), so downloads no longer start on mobile data. The isDownloadAllowed() check stays as it is. A test should check that the cache service gets bound after onStart and unbound after onStop. It should also check that no cache download is queued when the device is on a non-Wi-Fi connection.